Several places in the map-data query code ask the metadata database helper for a DAO and immediately call queryBuilder() on it, assigning the result to a typed builder such as QueryBuilder<Layer, Integer> or QueryBuilder<WmsServerLayer, Integer>. With the helper's DAO lookup as it stands, the entity and id types are probably not inferred in these chained calls, so these assignments fail to compile or need unchecked casts. The module, and the fragments that use the same pattern, should build cleanly again. The queries themselves, which filter layers by type and look up WMS bounding boxes, must return exactly what they do today.

In QueryHelper, getVisibleNonVectorNonRasterLayers builds a Layer query builder that excludes VECTOR and RASTER types, and both getWMSLayerExtend overloads build a WmsServerLayer query builder filtered by wms_server_id and layer name. Each one then joins that builder into a second query. Every one of these builders comes from helper.getDaoFor(X.class).queryBuilder() and is stored in a variable typed QueryBuilder<X, Integer>. My understanding, still to be checked against MetaDatabaseHelper, is that getDaoFor is generic in both the entity and the id type. When its result is assigned straight to Dao<MapLayer, Integer>, the assignment target fixes the id type. When the call is only the receiver of .queryBuilder(), Java has no target type, so the id parameter probably falls back to its bound, and the resulting builder cannot be assigned to QueryBuilder<X, Integer>.

The smallest fix is to give an explicit type witness, helper.<Layer, Integer>getDaoFor(Layer.class), at each chained call that feeds a typed variable. I could split each call into a local Dao variable and then call queryBuilder(), but that adds a line at every site for no real gain. I could also change getDaoFor's signature, but it appears to be used widely, and newer code such as getPrivateMapWithName already relies on the witness form. Chains that end in query() and feed a List<WmsServerLayerBoundingBox> or List<MapLayer> only need the entity type, which comes from the Class argument, so I will leave those alone. join probably accepts wildcard builders, but I still need to confirm that.

The same pattern shows up in LayerOptionsDialogFragment and MeasurementListFragment, where a Layer builder filtered by type is joined into a MapLayer query. I will fix those sites the same way. Since this is a type-level change, the main check is that the project compiles without unchecked warnings at these sites. Beyond that, a test should confirm that the non-vector, non-raster layer listing and both WMS extent lookups return the same rows as before, including the case where the extent lookup finds no bounding box and returns an empty extent.